The granite16, marble23 and norite24 hearing-aid products each have a data coding class that turns device bytes into software version, hardware version, serial number, manufacturer name, battery, volume and program, and encodes volume, program and test tones. The three offer the same operations with the same signatures, but nothing ties them together, so any aid logic that reads or writes these values has to be written once per product. I want all three usable through one common contract, so shared aid behaviour can be written once without changing any product's byte format.

Today Marble23DataCoding is only Serializable. It has public encodeProgram, encodeTone, encodeVolume and decodeBattery, decodeHardwareVersion, decodeManufacturerName, decodeProgram, decodeSerialNumber, decodeSoftwareVersion and decodeVolume, next to private helpers such as the CRC-32 checksum and decodeAscii. Granite16DataCoding and Norite24DataCoding have public methods with the same names and signatures, but the compiler knows nothing of that overlap. Code that wants "the aid's coding" has to name the concrete product class.

The bytes really do differ per product, so shared logic cannot simply move into one place. Marble numbers programs from 1 on the wire, while Granite16 and Norite24 send program0 as 0. Marble's tone starts with a leading 1 and is 7 bytes; Granite16's starts with 0. Marble and Norite24 read a raw volume of 244 as 0, while Granite16 simply divides by 8. This is why I reach for an interface, AidDataCoding, rather than an abstract base class with default bodies: apart from decodeBattery and encodeVolume, there is no implementation the three share that wouldn't be wrong for at least one of them, and an interface sits next to Serializable without forcing a class hierarchy. Branching on product type in the aid code is the other option the current layout suggests, but it repeats the same dispatch everywhere a value is read or written.

The interface takes exactly the ten signatures that exist today, nullability included: decodeManufacturerName returns String? while the version and serial decoders return String, decodeBattery returns Float?, decodeProgram returns Program?. Keeping them as they are means every existing caller still compiles, and each product class only needs the import, the extra supertype and override on each method. Helpers such as the checksum builder and decodeAscii stay out of the contract, since they are product details and not something the shared aid code should call.

I am not changing any method body. That also means behaviour such as decodeBattery calling first() on a possibly empty list comes along unchanged behind the interface, so shared code calling through the interface still needs to be careful about empty input; fixing that is separate work.

Alongside the interface, the same new file gets a characteristics holder and an abstract CodedAid generic over C : AidDataCoding, which is the shared aid logic this contract exists for. Granite16DataCoding and Norite24DataCoding get the same treatment as Marble23. The product aid classes that currently hold a concrete coding probably need to move onto CodedAid; I still need to look at how each one is wired before relying on that.

Tests should pin down that each of the three codings can be used as an AidDataCoding and that calling through the interface gives the same results as before. For Marble23: encodeVolume(0.5) yields a single byte 4, decodeBattery of 85 gives 0.85, decodeVolume of 244 gives 0, encodeTone yields 7 bytes starting with 1, and encodeProgram followed by decodeProgram returns the same program for every value. For Granite16, encodeTone starts with 0 and encodeVolume(2.6) yields 20. For Norite24, decodeVolume of 244 is 0 and 16 gives 2.0. Those cases lock the per-product differences in place so the shared contract can't quietly flatten them.